The reader tests need to start from the comic detail page and drive the real reader: its read modes, the position reached in a chapter, downloaded pages and the reader bars. Today the test helper's reset leaves some state from one test in place for the next. The default preferences that hold the lock sheet's auto-buy choices survive, and so do the cached per-comic contexts. Tests also cannot wait on screens whose frames are paused, because the clock never moves. Tests need clean, independent state and a way to wait there.

TestApp.reset currently clears the init flags, the "USER_DB" and "sp_http_disk" preferences, and the HttpInterceptor fields. It does not touch the default SPUtils instance, where the lock sheet probably keeps its auto-buy choices. It also leaves ComicContextManager.contexts alone, so a comic context built in one test would carry into the next. Once the reader tests open comic 1 through AnimeDetailAty and go into the locked chapters 4–6, that leftover state would make the outcome depend on test order. So reset clears the default SPUtils instance and empties ComicContextManager.contexts. I still need to check that contexts is reachable from the test package.

The second need comes from the detail page's loading spinner. With frames running, idle() keeps drawing forever, so the tests pause the Choreographer through ShadowChoreographer.setPaused(true). Once paused, plain await only calls idle(), which doesn't advance the clock, so posted-delayed work and frame callbacks never run. I could change await itself, but other tests rely on its current behavior. Instead I'll add a separate awaitFrames that wraps await and, on each poll, calls idleFor with 20 ms before checking the condition. The tests should show that the chapter list fills under a paused Choreographer, and that auto-buy choices and comic contexts don't carry over between tests.